The basket and wishlist reminders are scheduled from server config values that give an hour offset. Today the scheduling code only checks that each value is present. If the server sends an empty string or anything that is not a whole number, scheduling throws instead of quietly doing nothing. A bad config value should never crash reminder scheduling. When the hour setting for either reminder is empty or non-numeric, that reminder should simply not be scheduled, the same as when the setting is missing. Valid numeric values should keep working as they do now.

Right now scheduleBasketReminder and scheduleWishReminder each return early on their hour setting only when it is null. After that they call Integer.parseInt directly on the same config value inside the cal.add expression. The value is "hs_remind_basket_use_timer_hour" or "hs_remind_wish_use_timer_hour". An empty string or a non-numeric string passes the null check, and parseInt then throws NumberFormatException. The comments even say so for the basket case. That exception escapes from a static scheduling helper, which is the failure I want gone.

The fix is to parse the value into a local timerHour before the calendar arithmetic. I catch NumberFormatException and return, so nothing gets scheduled. The null check can stay as it is. Parsing up front and bailing out keeps the existing offsets intact: next day at noon plus timerHour for the basket, next day at 18:00 plus timerHour for the wishlist. I could widen the null check to also test for an empty string, but that still lets strings like "abc" through. Catching the parse failure covers empty and non-numeric values with one rule. Falling back to a default offset would quietly invent a schedule the server never asked for, so returning matches the "missing means off" behaviour we already have.

One point to note: in the wish path, the URL check stays where it is, earlier in the method. That check can still abort before the parse is reached. I am not moving it. I only update the comment so it says that empty or non-numeric values are now also treated as "not scheduled". The basket comment gets the same update. parseInt does not trim, so a value with whitespace around it counts as non-numeric and also schedules nothing. Negative numbers still parse and are used as they are, just as before.

For the test, I want one case that puts an empty string into serverInfo for both hour keys. It then calls both schedulers and asserts that no "HybridBasket" or "HybridWish" entry was queued. That checks there is no exception and no reminder. A non-numeric string would be a cheap extra case if I want to cover the other branch.